The local recording info object reports only the client recording mode and the local recording state. It cannot say whether the client supports local recording at all. Callers need that capability flag so the UI can decide whether to offer local recording before trying to start it.

LocalRecordInfo currently holds a ClientRecordMode and a LocalRecordState, each with a getter and a fluent setter that returns this. Nothing in it says whether client-side recording is supported, so consumers probably have to guess from the mode or state. I am adding a plain boolean capability field. Guessing from the mode or state would mix "not supported" with "supported but idle", and a separate flag keeps those apart.

I follow the existing pattern: a public field, a getter named getIsSupportClientRecord, and a chainable setIsSupportClientRecord. As a primitive boolean it defaults to false, so any code path that never sets it reads as "not supported". That is the conservative default. I still need to check where LocalRecordInfo is filled from the native or JSON layer, so the new value is actually mapped in. A test should pin that the setter chains and returns the same instance, and that the value round-trips through the getter.